Robolectric tests press buttons by calling `performClick()` on the view directly. That fires the handler even when a real user could not tap the button. Every test click should go through one shared path that acts like a real tap. Then a passing test means the flow works on screen.

In the stake settings test I set the voice seek bar to 80 and the start minute to "30". I then call `performClick()` on `bt_save` and check the saved toast and the `SPUtils` values for "stake". `performClick()` calls the listener no matter what state the view is in. A test can therefore pass against a button that is hidden, disabled or not yet laid out.

The same raw call appears in many activity tests, including the account bind, temperature, scan, car number, security and login dialog tests. So I want one place to change, not local checks in each test. I route every click through `Screens.click` in the `start` package and add the import to each file. That helper is where the click rules live.

One case needs a look. `SetCarNumberActivityTest` presses `btn_save` twice in a row. If the helper or the app debounces quick repeat taps, probably the second press could be lost, and the test needs to cover that.

The assertions stay the same. The stake test should still pin down the saved toast, voice 80 and start minute 30.